The reversal bookkeeping in the Newland ME30 POS driver reads and writes its stored parameters with bare numbers: 40706, 40707 and 40708, for the reversal flag, the saved order ID and the remaining reversal count. Nothing ties them to the tag definitions the project already keeps, so they are hard to read and could drift out of step. The order-ID length check also hard-codes 12 beside a variable that already holds that minimum. Every one of these uses should refer to the shared named definitions, with no change in behaviour, and the tag documentation should say "reversal" rather than "cancel".

The reversal machinery in this class stores three values through setStringParams and getStringParams. checkCard saves the order ID under 40707 when doReversel finds nothing to reverse. The pre-online step sets 40706 to "1" and 40708 to "3". noNeedReversel and the post-confirmation path reset both to "0". doReversel and doReverselInTransaction read the flag and the count, decrement the count and write it back. They then fetch the stored order ID for the reversal report. All of this uses decimal literals, and nothing in the method bodies says which tag is which except the comments, the variable names and the display text.

The tag class already defines ORDER_ID as 0x9F03 and RESERVEL_COUNT as 0x9F04. In decimal those are 40707 and 40708, the exact literals used here. The flag literal 40706 is 0x9F02, so RESERVEL_FLAG probably holds that value. I still need to check it in the tag class before swapping, because a wrong flag tag would leave the flag and count out of step. Once they match, every change here is a rename with no behaviour change, and it should be reviewed that way.

I could instead add private constants inside this class, but that would create a second copy of numbers that already have a shared home. Keeping them in one place matters because writers and readers of the same tag sit hundreds of lines apart. For example, the count is set to "3" in the pre-online step and consumed in doReversel. One definition keeps them from drifting.

I have to replace every occurrence, not just most. If even one getStringParams(40708) stays literal, the code still works today. It would then break quietly if the tag value ever changed, so I'll search the file for all three numbers after editing. The logger.debug call in doReverselInTransaction reads the order ID a second time, and that one must go through the constant too. Since the constant exists, the tag class comments should also be corrected. The count was documented as 撤销次数, a cancel count, but it is the reversal count, 冲正次数. The class summary likewise says "reserve" where it means "reversal".

The random-factor code near the end has the same problem on a smaller scale. It declares minLen = 12 and then compares orderIdNow.length() against a literal 12. Using minLen in the comparison keeps the declaration meaningful, and the behaviour is unchanged. A shorter ID still raises INPUT_INVALID with "订单号长度小于12", and an ID of exactly 12 characters still passes. The error text still carries a literal 12, which is fine as long as minLen is not edited on its own.

A test should pin the round trip on a device or a mocked parameter store. After the pre-online step, the flag should read "1" and the count "3". The next checkCard should report PENDING_PROCESS with the order ID saved earlier, and the count should drop by one on each reversal until it reaches zero. A non-"00" host response should leave both at "0". For the length check, an 11-character order ID should fail and a 12-character one should pass. Because the tag values themselves do not change, data already stored on devices stays readable.